Some helpers in DeviceUtils use local variable names that don't say what they hold. getDeviceModel and getManufacturer both call their value `str`. getNavigationBarHeight keeps its result in `heightDifference`, but nothing is subtracted and it is simply the navigation bar height. Rename these locals so a reader can tell at once what each method returns. Behaviour must stay exactly the same.

getDeviceModel reads Build.MODEL into `str`. If it isn't null, it calls trim() once and throws the result away, as the existing comment says. It then returns an empty string for null, or the trimmed value otherwise. getManufacturer does the same with Build.MANUFACTURER and no stray trim. getNavigationBarHeight starts `heightDifference` at 0. It looks up config_showNavigationBar and, when that resource id is nonzero, sets the variable to the navigation_bar_height dimension. It swallows any exception and returns the value. The name `heightDifference` suggests a computed difference that doesn't exist, so I'll use `model`, `manufacturer` and `height`.

This is a rename only. I'll keep the discarded trim and its comment as they are, with just the variable renamed, so the change stays purely cosmetic. The null check, the fallback to 0, and the empty catch keep their current behaviour too. All three are locals, so no callers need to change. A test, if one is wanted, should check that the returned values are unchanged: an empty string when the Build field is null, trimmed text otherwise, and 0 when the resource lookups fail.